The Google Play debug showcase screen still uses inventory and purchase-state types from the `unnamed` package (`PlayBilling`, `StoreInteractor`). The view model already exposes its inventory as `IStoreInteractor.Inventory`, so the screen, its view model and its interface disagree. The fragment and view model should rely only on the presenter-layer `IStoreInteractor` types, so the screen no longer depends on that outside package.

Right now `onInventoryChanged` in `GooglePlayDebugShowcaseFragment` takes a `PlayBilling.Inventory`, logs it and hands it to `adapter.setInventory`. Meanwhile `GooglePlayDebugShowcaseViewModel.inventory` is a `MutableLiveData<IStoreInteractor.Inventory>`. So the observer and the data it is meant to receive are typed against two different abstractions. `purchaseState` has the same split: it is declared as `StoreInteractor.PurchaseState` from the `unnamed` package in both `IGooglePlayDebugShowcaseViewModel` and its implementation. I could keep the `unnamed` types and convert at the boundary. That keeps the dependency and adds a mapping that only exists to bridge the two, so I'd rather retype everything against `IStoreInteractor`.

The fragment switches to `IStoreInteractor.Inventory` and drops the `unnamed.PlayBilling` import. The view model interface and its implementation both change `purchaseState` to `LiveData<IStoreInteractor.Inventory>` and drop the `unnamed.StoreInteractor` imports. I still need to check that `StateAdapter.setInventory` accepts the new type. I also need to check who posts to `purchaseState`, probably the presenter, and who observes it, and update both. The log line relies on `toString` of the new type, so its text may read differently. A test should confirm that a value posted to `inventory` reaches the fragment's handler and the adapter unchanged. It should also confirm that every producer and consumer of `purchaseState` agrees on its new type.